Some local variable and parameter names in SessionTracker say nothing about what they hold: `obj` for the JSON object that `putDeviceInfo` fills, and `class1` for the class walked in `isCalledFromActivity`. This makes the code harder to read and review. They should get descriptive names, with behavior left exactly as it is.

`putDeviceInfo` takes a JSONObject named `obj` and puts the package name and category from `Environment2.getCodePair()` under `strings[17]` and `strings[18]`. `isCalledFromActivity` walks the stack trace. For each frame whose method name matches, it loads the class with `Class.forName` into `class1`, then climbs `getSuperclass()` until it reaches `Activity.class` or the top of the hierarchy. The logic is fine. The names just don't say what the values are. I'll rename the parameter to `json` and the loop variable to `type`. The StatsReporter cleanup that renames `obj` to `record` follows the same approach.

This is a rename only, so every use inside each method has to change together. In `putDeviceInfo` that means the parameter and both `put` calls. In `isCalledFromActivity` it means the declaration, the `while` condition, the `Activity.class` comparison, and the reassignment. The parameter name is not part of the method signature as seen by callers, so no call sites change. I'm deliberately not touching the `split("")` calls, the raw `Class` type, or the lookups into the `strings` table, so the change stays a pure rename. Tests don't need new cases. A clean compile and the existing behavior of both methods are enough.